Several small defects in the drawing applet need fixing together. An input file that holds only its header line is reported as a failed load, even though it is a valid empty drawing. When the output writer cannot be opened during an update, the failure should be caught before anything is written. Parameters font6 to font9 are not registered with the right types for size, style and colour. The caption area is cleared on every redraw. Canvas graphics contexts are leaked. The colour-blending code uses a truncated value of pi.

Start with the load path. When the file has only its header line, the code prints "Input file contains only the header line", sets the image source to "none" and clears m_photo_string. Then it goes on to test line.startsWith("Photo here "). At that point line is null, so the call throws, and the catch treats the whole load as failed. The existing comment already admits this. I would rather not rely on the exception. I'll set retVal to true in the header-only branch and make the "Photo here" test an else-if, so the null line is never touched. Any later branches in that chain still need a check to make sure none of them reads line outside the else-if.

In the update output routine, strOut comes from output.getWriter(), but the null check sits after the block that sends the prior name and size and sets priorSent. That block probably writes through strOut, so a null writer would throw before the check runs. I'll move the check to just after getWriter() and keep its message and its null return. The comment saying that only this failure returns null stays true, and callers that look for null see the same behaviour.

The parameter type table is a copy-paste error. font6 is registered three times. font7_size, font8_size and font9_size each appear three times. font7 to font9 have no base entry, and none of fonts 6 to 9 has _style or _color. I'll make fonts 6 to 9 follow the same pattern as font5: the base name as type 1, _size as 3, _style as 2 and _color as 1. A test should look up the type of font6_style or font9_color and get 2 or 1, not the default for an unknown name.

Next, the graphics contexts. In the drag handler, the colour change handler and the text update path, the code calls m_canvas.getGraphics() and draws directly, but never disposes the result. On AWT these contexts hold native resources, so dragging text leaks one context per mouse event. In each place I'll keep the context in a local, draw, and then call dispose(). For the drag handler I still need to check that the context is created inside the selected-text branch, because that is where the dispose goes. If the context is shared with code after the branch, it has to be disposed later instead.

In recreateDrawing, the caption area is emptied and refilled whenever it exists. I'll make this happen only when wamt is positive. I don't know the exact meaning of wamt, so I will only add the guard and leave the refill body as it is. Redrawing with wamt of zero or less should leave the caption text alone. That case is the one a test should cover.

Last, the blending code sets pi to 3.14159. Math.PI is the closest double to pi, costs nothing, and removes a small phase error in whatever trigonometric weighting follows. Output pixels may move by a rounding step at most. That is acceptable, but any stored expected images may need regenerating. For the load fix, a test should feed a file that is only a header and expect success, with the image source set to "none".